When an image item's animation frame runs past the end of its facing's row in the duration or frame table, the frame counter is reset but the table is still read at the old, too-large frame, so the lookup goes out of bounds. The animation should wrap back to its first entry instead of failing.

In both table branches (the duration table, and the `frameTableOf` branch taken when `FlagChecks.getMirror(this) == 1`), the code checks whether `Keys.getFrame(this)` exceeds the row length minus one and sets `stepIndex = 0`. It then reads `facing2` with `Keys.getFrame(this)` anyway. So the reset has no effect on this lookup, and an overrun frame indexes past the row. Since this happens, `getFrame` probably does not follow `stepIndex` immediately.

I could re-fetch the frame after the reset, but I'm not sure `getFrame` reads `stepIndex`. The narrowest fix is to read index 0 whenever `stepIndex` is 0, in both branches, which matches the wrap the reset intends. One edge case still needs a look. If `stepIndex` is already 0 for another reason while `getFrame` returns a nonzero, in-range frame, entry 0 is now read instead. I should check how the two relate. A test should push the frame past a row's last entry in each branch, for example a 13-entry row in the first `frameStepOf` group, and assert `facing2` equals entry 0 with no exception.